The shared no-network error text on `Data` is named `erromessage`, which is a misspelling. The field is read in many places: the offline and request-failure paths of the rewards history, offer history, premium, freebies, check-in, location, social feed and offer pocket screens. The typo makes the field harder to find by search and invites new code to copy the wrong spelling. I want the field to carry the correct name, `errorMessage`, and every screen that reads it updated to match. The project should still compile, and users should see the same popups as before.

Today every fragment that makes a network call follows the same pattern. If `AppStatus.getInstance(...).isOnline(...)` is false, it calls `ApiCalls.dialogNoNetPopup` with `Data.erromessage`. The same call sits in each Retrofit `failure` callback, usually just after `Data.dismissLoadingDialog()`. `LocationFragment` is the exception: its failure callbacks pass the field to `ApiCalls.dialogPopup`. In this fragment the field is read in the request-failure path that uses `HomeActivity.act`, in the offline checks, in `facebookLogin`, in the Facebook friend-info branch, and in the invite path before `inviteFbFriend` or `facebookLogin(1, userId)`.

The field's name is a typo. Nothing is broken at runtime, but the name is easy to misspell again when searching for it or writing new call sites. A straight rename of the static field in `Data` is the right scope. I considered adding a correctly named alias and deprecating the old one. That would leave two names for one string, and because all readers are within the project, nothing external depends on the old name. So I rename the field and update every reader in the same change.

Because this is a rename of a Java static field, the compiler finds every remaining reference. Any read of `Data.erromessage` left behind fails the build, so nothing can be silently missed. I still need to check the declaration in `Data` itself, and any other fragments or activities that read it beyond the ones I'm editing. I also need to check any place that assigns to the field rather than reads it. The string value must stay exactly the same, so the popups read as they do today. The surrounding logic stays as it is: the online checks, the dismiss-before-popup ordering, and the `load`, `loadingLayout` and refresh handling.

There is no new behaviour to test. The meaningful checks are that the project compiles with no references to the old name, and that a search for `erromessage` returns nothing. If there is a UI test that simulates offline mode on one of these screens, it should assert that the popup text is unchanged.